The position editor's panel code, which lays out the Horizontal/Vertical rows with Left/Right/Up/Down labels, arrow toolbars and the icon, calls its layout builder through single-letter methods such as `a` and `b`. It is nearly impossible to tell which call adds a label, a separator or a component, or how many cells each spans. Please rewrite it against the layout library's normal, descriptive API so it reads clearly and is easy to maintain. The dialog must look and behave exactly as it does today.

Today `createPanel`-style code in `PositionEditor` builds its form with a `PanelBuilder` and `CellConstraints`, but every call is an overload of `a` or `b`. From the arguments I can read what they mean. `b.b(title, cc.a(1, 1, 11))` puts a titled separator across eleven columns. `b.a(String, …)` adds a label and `b.a(Component, …)` adds a component. `cc.a` with two, three or four ints is a single cell, a cell with a column span, or a cell with a column and row span. The no-argument `b.a()` returns the built panel. Why the names are like this is unclear, but the overloading hides intent and makes mistakes easy.

I'll map each call to the library's named method by argument type and arity. Strings go to `addLabel`, components to `add`, the separator to `addSeparator`. Two ints become `xy`, three `xyw`, four `xywh`, and the final call becomes `getPanel`. The one case to watch is the `JLabel` built from `upIcon`. It is a component, not a string, so it goes through `add` with `xywh(10, 3, 1, 3)` to keep its three-row span. Every coordinate has to stay exactly as it is so the layout doesn't shift.

The same pattern shows up in `PrinterSelectionListener`, `MainPage`, `PrintDialog` and `Launcher`, including `ButtonBarBuilder` calls there. I'll convert them together so the project builds against the standard builder API throughout. I'll check any remaining files for leftover `a`/`b` calls. A test should build the panel and check that the component count and each component's constraints match what the old calls produced.